The fragment_unit_list binding still imports ViewBindings from a package other than androidx.viewbinding, which the other binding classes already use. Its field names also differ from theirs. Point it at the AndroidX helper and give its views clearer names that match the other bindings.

The FragmentUnitListBinding class holds four typed views for fragment_unit_list: the empty TextView, the ListView, the searchBar LinearLayout and the search EditText. It imports ViewBindings from a bare viewbinding package, while the other bindings I am touching, such as DriveTypesBinding and CustomerListBinding, import androidx.viewbinding.ViewBindings. I will switch the import to androidx.viewbinding to match. I will also rename the public fields: empty becomes emptyView, which matches the sibling bindings; listView becomes unitList; searchText becomes searchField.

I will rename only the public fields. The constructor parameter names stay as they are, so the assignments just change which field they target. I will leave searchBar alone. This breaks every caller that reads binding.empty, binding.listView or binding.searchText, probably in the unit list fragment, and those callers still need a look and updating. A test should inflate or bind the layout and confirm that each renamed field is non-null and holds the expected widget type.